On the bind-phone screen that appears after a WeChat login, the "get code" button has nothing checking that it locks once a verification code has been requested for the typed number. If it stays tappable, a user can fire repeated code requests to the server before the first code arrives. What we want is for a successful code request to start the 60-second countdown on that button and keep it disabled while the countdown runs. This should be covered by an automated test so it cannot quietly regress.

The login tests already cover the plain phone-login flow against a fake server that answers by endpoint and records every request. The bind-phone flow has no coverage. BindPhoneActivity is launched with the third-party profile extras: name, avatar, sex, unionid, openid and type. Its code button is a CountdownView with id tv_getcode, which probably starts counting only after the server accepts the getCode call, and that call runs off the main thread.

I'll add a test to this class instead of starting a new one, because it already has the server fake, the Robolectric setup and the looper handling. The test answers v1.login/getCode with a success payload (code 1), builds the activity with WeChat-style extras, fills in et_phone and clicks the button. The request is asynchronous, so I poll in two stages, sleeping briefly and idling the main looper each time. First I wait until the server has recorded the exact getCode request with the mobile number, for up to 300 rounds. Then I wait until isCounting() turns true, for up to 100 rounds. A single fixed sleep would be flaky. Two stages also make a failure clearer: it shows whether the request never went out or the countdown never started.

The test then asserts that the view is counting and is disabled. The disabled check is the one that matters, since it is what actually stops a second request. I need to import assertFalse, BindPhoneActivity and CountdownView. Whether CountdownView disables itself or the activity does it still needs a look, but the test pins down the behaviour either way. No production code should need to change if the screen already behaves this way.